Download and file helpers such as DownloadManager and ToolFileUtils live in the app's utils package, so other modules can't reuse them without depending on the whole app layer. They should move into the shared framework layer, and every caller, including version update downloading, must keep compiling and behaving the same.

VersionUtils already imports ToolFileUtils from the app's okhttp utils package. It also uses DownloadManager with no import at all, which works only because the class probably sits in the same com.welnotix.android.utils package. Another file imports com.welnotix.android.utils.VersionUtils, which suggests that. Once both classes move to com.welnotix.android.framework.utils, the old ToolFileUtils import breaks. The implicit same-package lookup of DownloadManager stops resolving too, so this file needs the new ToolFileUtils path and an explicit DownloadManager import. Mp4Utils, GiftDownLoadManager and similar same-package callers fail the same way, and files that imported the old path need it rewritten.

I could leave a forwarding typealias or stub at the old location to shrink the edit. I'd rather not, because then the same helper has two names and nothing pushes callers off the old path. Import order doesn't matter to the compiler, so placement is cosmetic. CmdMsgData is moving in the same pass, so any users of it still need a look. The real check is a clean build plus a version update that still downloads, reports down success or error, and installs.